Adding a user to a group they already belong to should leave exactly one entry for that user in the group's member list. Calling addUsersToGroup twice with the same user must not produce a duplicate entry, and the call should still report success both times.

Only a new test in SecurityModuleTest is planned, so I can't say from this file alone how addUsersToGroup stores members today. The test names the behaviour it guards: re-adding a member must keep one entry. It uses the REALM template formatted with an empty string, and the expected list starts with "bob", so that template probably already gives the "ops" group bob as its member. I still need to check this in the fixture. After two calls for alice, getUsersForGroup("ops") should return bob followed by alice, in that order.

The test pins down three things. Both calls return true, so a repeat add counts as success and not as an error. There is no duplicate. Insertion order is kept, with the existing member first and the new one appended, because the assertion compares ordered lists and not sets. It writes its own members.xml through the existing write helper, so it stays apart from the other tests. Whether the production code needs a fix for this is something I still have to confirm.